A MessagingEvent with no productData cannot be used as a value. Calling hashCode or equals on it throws a NullPointerException, so it breaks in hash-based collections and in comparisons. Events without product data should hash and compare normally. Two events with the same payload and no product data should be equal.

Right now hashCode mixes payload and the constant Priority.DEFAULT with the 1000003 multiplier, then XORs in productData.hashCode(). That call throws when productData is null. In equals, this.productData.equals(other.productData) throws the same way when the receiver's productData is null. A null on the other side only goes to equals as an argument, which is fine. I'll guard both spots. In hashCode, a null productData counts as 0. In equals, two nulls are equal, and null against non-null is not equal. This keeps the two methods in step, and I'd rather do that than force a non-null productData at construction, because absent product data is probably a legitimate state. Objects.hashCode/Objects.equals would work too, but inline ternaries keep the existing style.

I leave payload unguarded, so a null payload still throws. Tests should check that two events with equal payload and null productData are equal and have the same hash. They should also check that a null productData compared with a non-null one, in either order, is unequal and does not throw.